The protobuf message classes get their structural fallback serializer by declaring `@Serializer(forClass = ...)` on a private object. That mechanism is experimental and fragile in current kotlinx.serialization. Each class should keep its custom KotlinxSerializer dispatch and still reach the plugin-generated serializer through a supported API.

Today each message class, such as QueryAccountAddressDerivativeOrdersResponse, is annotated `@Serializable(with = ...KotlinxSerializer::class)`. KotlinxSerializer routes protobuf converter encoders and decoders through the converter. Any other format falls back to a private ReflectSerializer object, and the plugin fills that object in because of `@Serializer(forClass = X::class)`. In some classes the object does not even declare KSerializer. That external-serializer generation is experimental. The class's own serializer() can't be used for the fallback, because it resolves to KotlinxSerializer and would recurse, as the comment says. The supported route is to mark the class `@KeepGeneratedSerializer`, so the plugin also emits `generatedSerializer()`. ReflectSerializer then becomes a `KSerializer<X>` that delegates to it.

Nothing else inside KotlinxSerializer needs to change: its descriptor and delegator still come from ReflectSerializer. The same edit applies to every message class with this pattern, including classes with no fields such as MsgAuthorizeStakeGrantsResponse. The serialization plugin version probably needs a look, since KeepGeneratedSerializer is recent. A test should round-trip a message through JSON and check that the descriptor's serial name stays the type URL.